The history screen's fragment and its pager adapter call null checks through an unclear helper class, `m0.k.c.g`, using one-letter methods `b` and `h`. A reader cannot tell what these calls do without digging. The sibling fragments and the header click listener are moving to the standard Kotlin runtime null-check calls. This file should do the same so the whole code base reads consistently. Behavior must stay exactly as it is.

Today `initView` looks up the `vp_make_money_olg_history` ViewPager twice and passes each result to `g.b` with the view name. `getItem` passes the fragment it pulls from the list to `g.b` with "mFragments[position]". The adapter constructor calls `g.h()` and then throws null when the FragmentManager is null. From how they are used, `g.b` is an expression-value null check and `g.h` raises a null-pointer error. I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, the same mapping the other fragments use. For the other files I can check that mapping against the removed and added lines. The `g.b` to `checkNotNullExpressionValue` pairing also holds for the history fragment. Its `g.h` to `throwNpe` pairing I am assuming from the other files.

The message strings and the control flow stay exactly as they are. The `throw null` after the NPE call also stays, and the constructor keeps calling super before the check. This is a rename of the call sites, not a change in semantics, so I am not adding new null handling. The import of `m0.k.c.g` gets swapped for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that no other reference to `g` remains in this file. A test should check three things: the pager gets its adapter and an offscreen limit equal to the tab count, `getItem` returns the matching fragment, and building the adapter with a null manager still throws a NullPointerException.